TrackerSession holds on to the bag correlation id it receives through setLevel(String), but nothing ever reads that field. This write-only state clutters the class and suggests a dependency that does not exist. The session should keep only state that something uses.

Today TrackerSession has a public bagCorrelationId field. setLevel(String) stores the correlation id in it, and AtiMediaTracker.sendBagCorrelation also sends that id on as a parameter. I find no reader of the field. It is dead state that just mirrors a value already used elsewhere. The same pattern shows up across the codebase, in observers, trackers and stores that keep values nobody reads. Here I want the session to accept the call and discard the value.

I keep setLevel(String) with its current signature, because callers such as sendBagCorrelation still invoke it. Deleting the method would ripple into those callers. Its body becomes empty, and I update the doc comment to say the id is sent as a parameter and not kept. Because the field is public, I still need to search for any outside reference before dropping it. level, pendingLevel, rateMap and screenName stay as they are. A test should confirm that calling setLevel with any id, null included, completes without error and leaves the int level unchanged.